When a push is sent successfully, confirming the success popup only closes the composer. The user never sees the push's result screen with its figures. The confirm should take the user to the push result page as the sending screen closes, so the figures for what was just sent can be checked right away.

Right now, on success sendPush shows a popup. Its callback dismisses the popup and finishes the PushSendActivity, and that is all it does. openResultPage already exists and starts PushResultActivity with a plain Intent and no extras, but nothing calls it from the success path. So the result screen is unreachable after a send. The fix is to call openResultPage(view) inside the popup callback, before finish(). That way the start uses the sending activity's context while it is still alive. I'm reusing the existing helper rather than building a second Intent inline, and no data needs passing because the result page fetches its own figures. I'll update the file header and the openResultPage comment to describe this flow.

A test should fill in a link push, tap send, and click "推送成功". It should check that the push is stored and that the next started activity is PushResultActivity. Once that page loads, its rows should read 消息总数, 已推数量, 推送成功数.